In JMSUtil, sendTextData and sendData leak the JMS connection on any failure. If something throws after the session is obtained but before the normal close call, the catch block logs the error and returns null, but the connection stays open. Repeated failed sends can exhaust connections on the broker. Every path that opens a connection should close it, including the error path.

Right now sendTextData and sendData both declare the MPSSJmsConnectionVO returned by getSession inside the try block. On the success path they call closeConnection(vo) after reading the message ID. The comment next to that call even says that if anything before it throws, the connection is not closed. The catch block only prints the exception, sets messageId to null and returns. Because vo is scoped to the try, the catch has no way to reach it, so every exception thrown after getSession succeeds leaves that connection open.

I plan to hoist vo above the try, initialized to null, in both methods, and to call closeConnection(vo) in the catch when vo is non-null. The null check covers the case where getSession itself throws, since then there is nothing to close. A finally block would be tidier, but the success path already closes before the println. If closeConnection throws there, control lands in the catch and closes again. I'm not sure a double close is harmless, so I'm keeping the existing structure and fixing the comment to say the catch handles cleanup. It's also worth a look whether closeConnection can itself throw from inside the catch. A test should make creating the sender or sending the message fail, then assert that the method returns null and that the connection was closed exactly once.